In the vehicle FAB menu the street view entry sits in the third item slot and the send-message entry in the fourth. The menu should follow the alphabetical order of the destinations' real names, navigateToSendNewMessage then navigateToStreetView, so message comes third and street view fourth. Each entry must keep its title, icon and behaviour: message opens the message screen and appears only for vehicles with an MDT, and street view opens street view. The two driver entries stay where they are, and tests that tap the message entry must still reach the message screen.

Right now `bindVehicle` fills `binding.itemThree` with the street view title and icon. It fills `binding.itemFour` with the message title and icon, and `itemFour`'s visibility depends on `vehicleData.data.hasMdt`. The click listeners match that: `itemThree` sends action 1 (street view) and `itemFour` sends action 4 (message). `itemOne` and `itemTwo` carry the driver actions 2 and 3. The order is wrong only because of which binding slot gets which content. Nothing in the click handling itself is broken.

I'll swap the assignments. `itemThree` gets the message title, icon, MDT visibility rule and action 4. `itemFour` gets the street view title, icon and action 1. I'll leave the action codes alone. The comment that maps codes to meanings stays correct, and whatever handles those codes in `FabItemClickListener` doesn't need to change. Renumbering the codes would spread the change for no gain. Reordering the views in the layout would also work, but it touches more files and leaves the slot names out of step with the order they appear in. I'll add a short comment saying the items follow the destinations' alphabetical order, so the slot choice doesn't look arbitrary.

The main edge case is a vehicle without an MDT. The hidden slot is now `itemThree`, and because it uses GONE rather than INVISIBLE, `itemFour` should probably close the gap and street view still shows. The `hasMdt` rule has to move together with the message content, or a non-MDT vehicle would lose street view instead. Any test that taps `itemFour` expecting the message screen needs to tap `itemThree` instead. In the dashboard jobs test, that tap should still end on `peldaTixFragment`. A test should confirm that `itemThree` reaches the message destination, `itemFour` opens street view, and the driver dial on `itemOne` is unchanged.